The backup-ad load-failure log message in LoadAndShowBackupListener goes through a HashUtils helper just to prefix a fixed string to the error. The message should be built by plain string concatenation. That makes it easier to read and lets the class stop depending on HashUtils.

Right now loadFailMessage calls HashUtils.withPrefix with "loadAndShowBackupAd_ onAdLoadFail_ " and the IKAdError. The log lambda calls it lazily. The helper's name suggests it only joins the prefix to the error's string form. Sibling listeners use other HashUtils variants (append, concat) for the same message, and they are moving to plain concatenation too. I'll use "prefix" + error directly and drop the HashUtils import, since this was its only use in the file. Plain concatenation gives "null" for a null error, so logging still works in that case. I still need to confirm what withPrefix did with null, or whether it added any separator.

A test should check that loadFailMessage gives exactly the prefix followed by the error's toString(). It should also check the null case.